Complaints can never be submitted: picking the single offer-wall option and pressing submit always shows the failure tip, because the choice is never recorded. The option should show the points wall's name, picking it should record that name as the complaint's target, and submitting should send it with the text so users can report missing points.

Today `thirdId` starts as null and the `onCheckedChanged` listener does nothing. So `createExitPopup` always takes the `thirdId == null` branch and calls `showFailTip()`, whatever the user picks. The single entry in `appTypes` also comes from `complainOption`, but the wanted label is the points wall's name, which `AdController` holds in `userName`. I'll build `appTypes` from `userName` and set `thirdId = appTypes[checkedId]` in the listener. That relies on each radio button's id being its position in `appTypes`, so the first option has id 0. I'd rather index than read the button's text, because it keeps the value in step with the array the options come from. I'll also set `submitting = true` just before the post, probably so a second tap can't send the complaint twice. It's worth checking that the flag is cleared in the response callback.

A test should open the screen with a known wall name and check that option 0 shows it. After clicking it, entering text and submitting, the success toast should appear and the server should store the complaint with `third` equal to the name and the typed content. With empty text, the empty-text tip should show. With a blank wall name the server refuses the complaint, so the refusal tip should show and the activity should stay open.